Logging across the apps and SDK goes through a class called `l.a.a`, whose one-letter methods (`a`, `c`, `d` and so on) make it unclear what level each log line uses. Every call site, including push-notification filtering, should call Timber directly with readable level names, so logs stay consistent and maintainable.

In `PushNotificationPresenter`, `showNotification` imports `l.a.a` and calls `a.a("Filtering out push notification")` just before it returns early when `pushNotificationFilter.shouldFilter` is true. I need a level mapping I apply the same way at every call site. Message-only `a.a` calls become `Timber.d`, and throwable-only `a.d` calls become `Timber.e`. The rarer forms map as follows: `c` to `e`, `g` to `v`, `h` to `w`, and `e(throwable, message)` to `Timber.e(throwable, message)`. So this line becomes `Timber.d` with the same message. Since the file already imports the logger, I swap the import for `timber.log.Timber` rather than fully qualifying the call as I do in files that never imported it.

The filtering behaviour itself does not change: filtered entities are still neither stored nor shown. A test should pin that down. If practical, it should also plant a Timber tree and assert that the debug message is logged. I still need to check that the Timber dependency is available to every module I touch and that a tree is planted at startup. Otherwise these messages would silently disappear.